When many bookings' segments arrive at the same time, the arrival-sorted segment list can come out in the wrong order, or sorting can fail outright. Segments should always be listed by arrival time, with ties broken in a stable, predictable way, so the booking list reads correctly.

SegmentComparator orders by arrival time. On a tie it returns 0 only when both segments share a PNR and a segment number. Every other tie, including any where a PNR is missing, returns 1 whichever way round the two are compared. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be positive. A TreeSet copes with this for a few elements, but the ordering stops being reliable. With larger inputs, any sort that trusts the contract can probably misorder or reject it. The 32-booking case, with arrivals alternating between two times, is meant to expose this.

My fix is a real total order on ties, matching how ReservationSegment.compareTo breaks equal departures: PNR first, with a missing PNR sorting last, then segment number. When both PNRs are null, the segment number decides. Only a genuinely identical PNR and segment number give 0, so distinct segments are still kept. The test should check that all 32 segments survive and that the 16 earlier arrivals come before the 16 later ones.